BloodSugarDynamicStatsFragment does not match the other fragments now being aligned. It has no class-level init constant, and its CalendarPicker gives no plain public field for reaching the owning fragment. Callers outside Kotlin probably need both, with the same names used in the other classes.

Right now the fragment has no companion object. Its inner CalendarPicker reaches the fragment only through Kotlin's implicit outer reference, which other code cannot read as a named field. Other classes in this batch get the same treatment. HealthNoFamilyInviteFragment, ServeTeacherCommentListFragment, SugarControlTargetFragment and HealthFragment each get a CLASS_INIT constant set to 0. ServeTeacherCommentListFragment's inner ProxyClick gets a @JvmField val `this$0` that holds the outer fragment. Several other properties elsewhere become @JvmField. So I'll add a companion object with const val CLASS_INIT = 0, and give CalendarPicker the same `this$0` field set to this@BloodSugarDynamicStatsFragment.

I'm using @JvmField and not a plain property so callers read a real field and not a getter. That keeps it consistent with the other classes. The backticked name is odd, and I'm not sure why it was chosen. I'm keeping it because the field must have exactly the same name as in ProxyClick. I still need to check that this compiles cleanly next to the outer reference the compiler makes for an inner class. The field is set when the picker is built and never changes. It keeps the fragment alive no longer than the inner class already does. A test should check that CLASS_INIT is 0 and that the field read from a CalendarPicker instance is the same fragment that created it.